Three fragment binding classes (FragmentViewModelLazyKtviewModels8, FragmentViewModelLazyKtviewModelsowner4 and FragmentViewModelLazyKtviewModels3) do not fit the data-binding base contract. Their static `includes` field has an unclear type, and they do not answer variable-set requests. They should build cleanly and behave like any binding for a layout without variables.

Each of these bindings declares `private static final Aircraft includes = null`. The `Aircraft` type is unclear and has nothing to do with data binding. The field is meant to describe included layouts, so I am retyping it as `IncludedLayouts`. That is probably the type the constructor's bind/mapBindings path expects, and I still need to confirm it resolves through the superclass imports. The classes also lack a `setVariable(int, Object)` implementation. Most likely the base binding class declares it abstract, which leaves these concrete final classes incomplete.

These layouts declare no variables. So the override ignores both arguments, never touches `dirtyFlags`, and never calls `requestRebind`. It returns true, which I believe matches the usual convention for bindings that have no variables. Returning false would make a generic caller treat every set as rejected. The same two edits apply to all three sibling classes, and I should scan for other bindings with the same pattern.

A test should create each binding and check that `setVariable` returns true for any id, including a null value. It should also check that the call leaves pending-binding state unchanged.